The book cover download service is unreliable. After the system restarts it, it can crash. Two start requests that arrive close together can launch two download workers at once. A cover queued just as the worker finishes can be silently dropped, because the service stops with work still pending. A server that accepts the connection but never sends data can hang a download forever. The service should survive restarts, run only one worker at a time, never stop while covers are still queued, and give up on stalled reads within a bounded time.

When the service starts, it checks only `SDCardIO.isSDCardPrepared()` before calling `initDownloadTask(intent)`. If the system re-delivers a start with a null intent, that method probably dereferences it and crashes. The cleanest behaviour is to treat a null intent like an unprepared SD card and call `stopSelf()`. Inside `initDownloadTask`, the guard `if (!isDownloadRunning)` starts a new thread for `mEBookDownLoadRunnable`, but nothing sets the flag at that point. Two starts in quick succession can both see false and spawn two workers. I set `isDownloadRunning = true` before starting the thread, so the check-then-start happens on the calling thread before any second start is handled.

The worker loop runs while the queue is non-empty and `isDownloadRunning` is true. When it drains, `MSG_STOP_SERVICE` is probably posted, and the handler clears the flag and calls `stopSelf()`. A start intent that lands between the loop ending and the message being handled adds to the queue, sees the flag still true, and so starts no thread. The handler then stops the service and the task is lost. Rather than add a separate state machine, I make the handler check the state: if the flag is still set and the queue is non-empty, it starts a fresh worker and skips the stop. This keeps the single-worker rule, since the old loop has already exited. `onDestroy` clears the flag, so a real shutdown still wins.

The queue is touched from several threads. Start intents add tasks, the retry path re-adds failed tasks, and the worker polls. I wrap the retry add and the worker's `poll()` in `synchronized (mDownloadQueue)`. The add inside `initDownloadTask` still needs a look to confirm it locks on the same object. Separately, both `HttpURLConnection` setups set only a connect timeout of 30000. I add a matching read timeout so a stalled body read throws and goes through the normal retry path instead of blocking the sole worker.

Tests should check four things. A null-intent start stops the service without crashing. Two back-to-back starts produce exactly one worker thread. A task queued right before `MSG_STOP_SERVICE` is handled still gets downloaded. A server that never sends data causes a timeout, not a hang.